In the background chooser dialog's onCreateDialog, the inflated dialog layout is held in a variable called v_. The name says nothing and sits awkwardly beside the v parameter of the click listeners. This is part of a wider readability cleanup across the dialogs and activities. The variable should get a descriptive name, and the dialog's behaviour must not change at all.

Right now onCreateDialog inflates R.layout.dialog_choose_background into v_. It uses v_ three times. It looks up btn_browse from it, looks up btn_default from it, and passes it to builder.setView, which sits in front of the chained negative-button setup. Inside both listeners the onClick parameter is named v. So a reader sees v_ and v next to each other and has to stop to work out which is the dialog root and which is the clicked view. The title view already has a clear name, titleAlert, and the layout view should read the same way. I'll call it dialogView. It says what the view is and cannot be mistaken for the listener parameter.

This is only a rename of a local variable, so all three uses have to change together. The listener bodies, the custom title, and the cancel handler stay exactly as they are. No other code can see this local, so no other file is affected. The other changes in this cleanup, such as the named constants and the inlined return, are separate edits. I don't think a new test is worth writing. The real check is that the code compiles and the dialog still shows both buttons and the cancel action.